The data pack loader no longer matches the helper and enum lookup API used by the rest of the project. It still calls the old `Lookups.requireFound` check and reads `CommandType.lookup` and `RecordType.lookup`, but those names have been renamed elsewhere. As a result the loader falls out of step with the codebase, probably to the point of not compiling. Please bring it in line with the current names while keeping decoding exactly as it is. That covers three things: the fallback to ZERO for unknown command codes, the failure on unknown unit, rarity, element, season, entry-kind and palette codes, and every date and link field that is read.

The loader decodes items by checking bits of a mask and reading bytes from `buf`. Most of those bytes are enum codes, and each one is resolved through a static lookup on the enum. Three patterns are in use now. For the mode bytes under bit 0x10, the code tests `CommandType.lookup.containsKey` and falls back to `CommandType.ZERO` when the key is missing. For unit type, rarity, element type, season, entry kind and the palette type stored in `block.cache`, it fetches the value and then calls `Lookups.requireFound` with the value, the enum class and the raw code. A missing code is therefore rejected, not stored as null. The record type read in the unit-type switch is resolved with `RecordType.lookup.get` and has no check at all.

The problem is a naming mismatch, not a logic error. The project has moved to a different shape for these members. The check helper now lives as `EnumChecks.requireKnown`. `CommandType` exposes its map as a constant-style `LOOKUP`. `RecordType` exposes `BY_CODE`, which is read through `getValue` the same way `UnitType.lookup.getValue` already is in this file. Since only this file needs touching, those members probably already exist under the new names, and the loader is the place still pointing at the old ones.

I want the smallest change: swap each reference to its current name and keep the call shape. `requireKnown` takes the same three arguments as `requireFound`: value, class and code. That lets every guard site keep its structure, including the entry-kind line that only validates and discards the result. I considered adding a local alias or keeping a forwarding `requireFound`, but that would leave two names for one check, which is the drift this cleanup is meant to remove. Putting a guard on the record-type read is a behaviour change, and it does not belong in a rename.

The edge cases sit in the semantics behind the new names. I still need to confirm three things. First, that `EnumChecks.requireKnown` fails on a null value the same way the old helper did, with an equivalent exception. Second, that `CommandType.LOOKUP` is the same map as the old `lookup`, so `containsKey` with a `byte` key still matches and the ZERO fallback for absent codes keeps working. Third, that `RecordType.BY_CODE.getValue` returns null for an unmapped code as `lookup.get` did, rather than throwing or returning a default. If any of these differ, data packs with unusual codes would decode differently even though nothing here looks like a behaviour change.

Several lookups keep their old form and can stay as they are, as long as those enums were not renamed as well: `UnitType.lookup`, `ByteCode.lookup`, `Element4.lookup`, `Season.lookup`, `EntryKind.lookup` and `Callback5.lookup`. I should check the rest of the project for leftover references to `Lookups.requireFound` or the old `CommandType` and `RecordType` member names, in case any other reader relies on them.

A test should load a small pack that sets the 0x10, 0x20000 and rarity bits, the element bit, the palette bit and a level entry, using valid codes, and assert the decoded fields: modes, unit-type dates, the record type in `extra`, shop rank and rarity, element, and the palette type in `cache`. A second case should give an unknown mode code and expect ZERO. A third should give an unknown unit type, rarity or season code and expect the same failure as before.